The live-class activities no longer compile against the shared base activity and helper classes, whose member shapes have changed. Update the call sites so the project builds again, keeping the background hint when a live class goes to the background exactly as it behaves now.

When the big-class screen stops, it releases remindView and checks whether the user did not finish the screen and the video state is PLAYING or LOADING. It shows the "swtich_to_bg_hint" effect only if the teacher has not left and isJumpToThrowScreen is false. The check calls isFinishedByUser() as a function. The base video activity probably now exposes that flag as a property, so the call no longer resolves. I could add a function wrapper to the base class to keep the old call compiling. I prefer to read the property directly, so there is one way to reach the flag and the base class gains no duplicate.

The logic must not change. The only thing that changes is how the flag is read. OneToOneLiveActivity has the same break in its stop path, and it also has to follow several other shape changes in shared code: isMe() as a call, setSmallClass, isOutSide, isUpLiving and setUserInfo on the message data, the setWindowBrightness and getQualityDrawable helpers, and a mutable list for addToStart. Other activities that use the base class still need checking.

A test should confirm that the hint fires only in this case: the user did not finish, the state is PLAYING or LOADING, the teacher is present, and no throw-screen jump is under way. It should also confirm that the hint stays silent when the user finished the screen.